The in-JVM fake Signal server keeps two nearly identical handlers, one for fetching a recipient's device keys and one for delivering a message to a recipient. Both find the recipient's devices by ACI prefix and skip the caller's own device, but they do it separately, so the unknown-recipient check and the self-exclusion can drift apart. I want one shared treatment so both routes answer 404 for the same unknown recipients and reach the same set of devices. While I'm in there, the package's import style should be consistent and the stale doc comments should go.

Today the fake server's request handler has two branches that do almost the same thing. The `/v2/keys/` branch takes `p[3]` plus a dot as a prefix and returns 404 when no key in `DEVICES` starts with it. Otherwise it writes the `DeviceKeys` of every matching device except `me` into one delimited stream and returns it with 200. The `PUT /v1/messages/` branch builds the same prefix and parses the body into an `Envelope`, stamping the server timestamp. It then walks `DEVICES` again, tracking a `known` flag and adding the envelope to the mailbox of every matching device other than `me`, and returns 200 or 404 from that flag. The existence test, the prefix rule and the self-exclusion are written twice in different shapes. That invites the two routes to disagree the next time either one is touched.

I'll fold them into one branch guarded by `path.startsWith("/v2/keys/") || path.startsWith("/v1/messages/") && method.equals("PUT")`. The `&&` binds tighter than `||`, so the method check only applies to the messages path, as it does today. The up-front `noneMatch` check becomes the single 404 rule for both routes, and the `known` flag goes away. I decide which route I'm on from `p[1]`. For `v1` I parse and timestamp the envelope. For `v2` the envelope stays null. Inside the one loop over matching non-self devices, I either add the envelope to the mailbox or write the keys, and only write keys when `keys` is non-null, as before.

I considered keeping two branches and pulling a helper out of them. But the loop and the guard are the whole body of each branch, so a helper would just move the duplication around. Switching on the envelope being present is the smaller change.

Some behaviour shifts at the edges, and I want to be sure they are fine. The messages route now answers 200 with an empty byte body instead of a bare status, so I should check that callers of the PUT only look at the status code. The envelope is now parsed after the existence check, so a malformed body sent to an unknown ACI gets 404 instead of a parse failure. That seems harmless for a fake. A recipient whose only registered device is the caller still counts as known, so keys come back as an empty stream and the message goes nowhere, both with 200. That matches what each branch did before. Devices with no uploaded keys are still skipped for keys but still get messages.

The rest is cosmetic. I'm collapsing the explicit imports into package wildcards, as the sibling classes in this package are doing. I also need to confirm that no simple name now resolves ambiguously, since `java.net.*`, `java.net.http.*` and `com.gluonhq.snl.*` are all pulled in together; `Response` and `HttpRequest` need to resolve to the same types as before. The doc comments on `DEVICES` and `requester` add little, so I'll turn the first into a short line comment and drop the second. I'll use `var` for the local `Session` and output stream.

A test should pin down the following for both routes:
- an ACI with no registered devices gets 404;
- a known ACI gets 200;
- the caller's own device is never included, whether receiving the message or having its keys returned;
- every other device of the recipient gets the envelope with a server timestamp set;
- the keys response contains exactly the delimited `DeviceKeys` of the other devices that have uploaded keys.